Using KurilIcon.None as one side of a TextView's compound drawables does not give an empty slot as it should. None is meant to mean "no icon," so a text with None on the left and a real icon on the right should show only the right one, at the requested size.

KurilIcon.toDrawable passes drawableRes straight to ContextCompat.getDrawable. For None the resource is probably Resources.ID_NULL, and looking that id up does not give back a clean null. So any caller building compound drawables through it, such as setDrawable on a TextView, cannot leave the None side empty. I could special-case None in setDrawable or in each caller. Checking for ID_NULL inside toDrawable and returning null is simpler, and every caller gets the same result, since the function already returns a nullable Drawable. The ImageView path already keeps the current drawable for None, and I am not changing that.

I'll extend the existing test. It builds a TextView, calls setDrawable with None on the left and Help on the right at size 10, and asserts that compoundDrawables[0] is null and that compoundDrawables[2] has a bounds width of 10. That pins down both the empty slot and that the size still applies to the real icon. It needs a TextView import.